Several Dagger modules carry leftover numbered names: AddCardModule2, CalendarModule2 and NotificationDetailSubcomponentModule2. Nothing in the names says why they have the "2", and the notification one does not follow the pattern of the fragment modules it sits beside. These modules should have clear, conventional names so the injector wiring reads consistently and is easier to maintain, with no change in behaviour.

The activity injector bindings in BaseEntity list module pairs for most @ContributesAndroidInjector methods. Most pairs follow a plain pattern, like ProfileModule with ProfileFragmentModule. Three pairs break it. AddCardActivity uses AddCardModule2, CalendarActivity uses CalendarModule2, and NotificationDetailActivity uses NotificationDetailSubcomponentModule2 next to NotificationDetailModule. The numeric suffixes carry no meaning. NotificationDetailSubcomponentModule2 is also easy to confuse with NotificationDetailSubcomponentModule, which NotificationActivity already uses. I'll rename them to AddCardModule, CalendarModule and NotificationDetailFragmentModule. The last name matches the FragmentModule naming used elsewhere. This is a pure rename and needs no restructuring. Merging modules would change the object graph, and the goal is only readability.

A rename has to reach every reference. The class declarations and private constructor move, as does the @Module subcomponents reference to the nested NotificationDetailSubcomponent. The generated-style factories also change, meaning DepartureFactory, SelectedDateFactory and AddCardModelFactory. So do DaggerAppComponent's cast and the CalendarState_Factory comment. Before that, I need to confirm that nothing else still refers to the old names, and that the new AddCardModule and CalendarModule names do not clash with any existing class. A test should check that the graph still compiles and that each activity still gets its injected members. That means the add-card model still fails fast on null, and calendar departure and selected date are still set.